The pull-to-refresh list misbehaves in two ways. When a second finger touches or lifts during a drag, the pulled distance jumps suddenly. Switching to the CRM style also leaves the old header and footer in the list instead of replacing them with the CRM versions. Multi-finger drags should move smoothly, and switching style should cleanly swap the header and footer.

The touch handler switches on `event.getAction()`. For multi-touch events that value carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the cases. A move after a finger change then measures `getRawY() - lastY` from the wrong baseline and the distance jumps. I will switch on `getActionMasked()` and, on either pointer event, set `lastY` to -1. The block just above already resets `moveDistance`, probably when `lastY` is unset, so the next event takes a fresh baseline. I still need to check that this check really treats -1 as unset. A test should drag with one finger, add a second and lift one, then check that the header height changes without a jump.

The style switch assigns the new CRM header to `header` first and only then calls `removeHeaderView(header)`. That removes the new view, which was never added, so the old header stays and a second one is added. The footer has the same bug. I will build the new view in a local, add it, remove the old field value, and then assign the field. Adding before removing probably keeps at least one header in place, so the wrapped header adapter stays valid. `headerHeight` and `footerHeight` are still read from the new views. A test should check that after the switch there is exactly one header and one footer, and that both are the CRM ones.